The search filter fragment imports MaterialTapTargetPrompt under an unclear alias, h_2, so the onboarding prompt for the verified filter is hard to read and hard to search for. Readers should see the library's own class name wherever it is used.

SearchFilterFragment imports uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt as h_2. It then calls h_2.Builder(this) inside the isAdded-guarded try block to point a tap-target prompt at verifiedFilterView's switchBtn. The alias does nothing useful. It just hides which library is in play. Renaming it to something more descriptive would still leave an indirection. The simplest fix is to drop the alias and import the class under its real name. The file already aliases the R imports (LocationsR, NetworkingR), so I first check that no other MaterialTapTargetPrompt name clashes in this file. Only then do I remove the alias.

Every use of h_2 in the file has to switch to MaterialTapTargetPrompt. The Builder call inside the try block is one of them, and I still need to search the rest of the file for others. Behaviour must stay the same: the same builder, target, typefaces and the surrounding try/isAdded guard. The same clean-up applies to the EventBus alias c_2 and the GsonConverterFactory alias ResponseConverterFactory in other files, including a KDoc comment that mentions c_2. No new test is needed beyond a successful compile and the existing prompt still showing.